RealAudioControl sends audio events from more than one thread, namely the player's event callback and NoAudioReportThread. Listeners can be added or removed while an event is being delivered. When that happens, the delivery loop can skip a listener, call one twice, or throw. The state flags shared across those threads may also be seen stale. Event delivery and flag state should stay consistent no matter which thread fires.

Right now fireAudioReadyEvent and firePlayStateChanged walk m_audioListeners by index, reading size() and elementAt(i) directly on the live Vector. Vector locks each call, but not the loop as a whole. So a listener that unregisters itself inside audioReady, or another thread adding or removing one, shifts the indices partway through. That can skip a listener or hit an index that is already gone. I'll clone the Vector first and loop over the snapshot. Locking on the Vector for the whole loop would also fix it, but then every listener callback would run while holding that lock. That invites deadlock if a listener calls back into this class from another thread. The snapshot costs only a shallow copy per event. A listener removed during a dispatch may still get that one event, which I accept.

The flags m_audioPlayback and m_preparingNow are written on one thread and read on the other. I'll mark them volatile so each read sees the latest write. That only fixes visibility, not check-then-act atomicity, which probably still needs a look where m_preparingNow is consumed. A test should have a listener remove itself during audioReady and check that every other listener still gets the event once and nothing throws.